Deleting prescriptions from the list misbehaves. The selected rows vanish from the screen before the server has confirmed anything, so a failed delete still looks like it worked. The delete request also seems to list each selected row twice. Rows are supposed to leave the list only after the server reports success, and the adapter needs to refresh so the view matches the data. If the delete fails, the rows should stay and lose their pending-delete state. Separately, tapping the payment-division selector crashes when that code list has not been loaded yet.

Right now the delete routine builds `objCloneList` by cloning `prescriptionList` and then calling `addAll(prescriptionList)` on the clone. That gives every element twice, so the loop that appends "D_/", the index and `getPresId()` to `presDeleteData` probably writes each selected prescription twice. Inside that same loop it also calls `prescriptionList.remove(prescription)`, which drops the rows locally before the request is even sent. I'll make the copy start empty and keep the `addAll`. That leaves one copy of each element and lets the loop go on building the payload without touching the source list.

Since the removal has to happen somewhere, I'm putting it in `onPostExecute`, in the branch where `json.getBoolean("Result")` is true. There I walk `prescriptionList` backwards by index and remove every entry whose `getAUD()` equals "D". Going backwards means removals don't shift the entries I haven't checked yet. Then I call `prescriptionRow.notifyDataSetChanged()` with a null guard before the existing `invalidateViews()`. The existing empty-list handling that clears `edtText_Seq` still runs after that. After the inner try/catch I reset any remaining "D" marks to "". On success none should be left; on failure or a JSON exception this returns the rows to a normal state so the next delete doesn't resend them. This depends on the rows being marked "D" during the delete loop, which I believe they are, but I should confirm it. `getAUD()` returning null would throw in both new loops, so that needs a check too.

Two smaller fixes go in at the same time. I'm setting `prsSaveDialog` to null after dismissing it so a stale reference can't be dismissed again. I'm also adding a null check on `mediPayDivList` before calling `size()` in the click handler. Tests should cover these cases: a successful delete sends each selected row exactly once and removes it. A failed response leaves the rows in place with AUD cleared. Tapping the selector before its list loads does not crash.